After playing the treasure box in a chat room, the play should show up in two places the box dialog offers: the player's own winning record ("开宝箱记录") and the room's daily ranking ("开宝箱日榜"). Today nothing checks that either list reflects a real play. A box play may not appear there at all, or may appear with the wrong name or coin value. We want a play to appear in the own record as the player's nickname with the coin worth of the prize won. The player should also rank first on the day list. Players rely on these lists to see what they won and how they stand.

The test class reads what is on screen through two helpers. `shown(FragmentActivity)` takes the activity's decor view, measures and lays it out at 1080 by 1920, and collects the texts. A separate `shown(View)` only collects texts from a view, with no layout pass. The existing box test uses these to check the prize line and the coin balance against the server. That is enough for views inside the activity's window. The record and day list, though, open as child dialogs of `OpenTreasureBoxDialog`, and each dialog has its own window. Those windows are never measured by the activity-level helper. So recycler rows inside them would probably never bind or show text.

The need is a way to read a nested dialog's window the same way. I'll fold the layout pass into `shown(View)` and have the activity overload delegate to it. Every root, activity or dialog, then gets measured and laid out before texts are collected. On top of that I'll add a small helper. It finds a dialog of a given class in the parent's child fragment manager, using the existing `dialog` lookup, and returns its texts joined by newlines with a trailing newline. It returns an empty string when the fragment isn't there yet or its `getDialog()` is still null. The empty string suits `waitUntil` polling: the condition just stays false until the dialog is up. The trailing newline lets me match a whole line such as "开宝箱记录\n" instead of a prefix. Joining by newline, rather than comparing lists, lets me check adjacent cells, like a rank followed by a name and coins, as one substring.

The prize gift decides the coin value in each row. The box's gifts cost 1, 10, 52 and 1314, so I'll read the WinPrizeDialog text and map 玫瑰, 棒棒糖 and 爱心 to their prices, with anything else being the 1314 one. The expected row is then the nickname, a newline, and the coins formatted like "52.0金币". The record and ranking rows probably render a double with that suffix, and that still needs a look on the app side. The day list row should be preceded by "1", since a fresh room with one play should rank me first.

Other files probably have to change so the play lands in both lists: recording the box result per user and per room per day, and binding the name and coin value in each dialog's adapter. I'll check how the server and the list adapters handle this before relying on the row format.

The new test should pin down the flow end to end. Enter the room, open the box, wait for the 50 price, smash, and wait for the prize dialog. Then open the record and wait for its title and my row. Then open the day list and wait for its title and "1\n" followed by my row. Each step polls, so async loading doesn't make it flaky.